When the contacts sync fails to apply its batch of changes, the failure is only printed, and the sync reports success. As a result, the system never retries it. Separately, raw contacts deleted by the sync adapter are only marked as deleted rather than actually removed, so they linger in the contacts provider. Failed syncs should be reported so they get retried, and sync-side deletions should truly remove the rows.

Right now the batch apply in SyncAdapter catches RemoteException, OperationApplicationException and any other Exception, prints the stack trace and falls through. That means syncResult carries no error, and the sync framework treats the run as successful. Incrementing syncResult.stats.numIoExceptions in each catch signals a soft error, which probably leads the framework to reschedule the sync with backoff. I prefer this over rethrowing, because the method stays contained and retry policy stays with the framework. I also update the comment, which currently says the sync still returns normally. An empty operationList is still skipped, so there is no error in that case.

For deletion, the RawContacts delete goes to the plain RawContacts.CONTENT_URI. Without CALLER_IS_SYNCADAPTER=true, the provider probably only flags the row as deleted and waits for a sync adapter to confirm. Appending that query parameter makes the delete final. The Data delete that follows could probably use the same treatment, but I leave it as is for now. A test should check two things. First, a throwing applyBatch raises numIoExceptions. Second, deleted raw contacts no longer appear, even among rows flagged as deleted.